The view-binding classes for several screens, including the invite-family screen, call Butter Knife helpers through short, unclear names such as `Utils.b` instead of the library's documented methods. That makes the binders hard to read and check. It also makes them hard to keep consistent with the rest of the project. They should use the library's real helper names, so each binding's intent is obvious and matches its siblings.

Today the constructor of `InviteFamilyAct_ViewBinding` assigns six fields: `headTitle`, `headBack`, `headRight`, `swipeToLoadLayout`, `lvFamily` and `emptyLayout`. Each goes through `Utils.b(source, id, description, Class)`. The argument shape is clearly Butter Knife's "find a required view and cast it to the field type" call, but the name `b` says nothing. It also sits beside files that already use `findRequiredView`, as in `AccountManageAct_ViewBinding`. Other binders use short names too: `Utils.c` where a view found earlier is cast, and in `AllFamilyAct_ViewBinding` a class called `c_2` with a listener class `a_2`. I will replace `b` with `findRequiredViewAsType`, which takes the same arguments, so the ids, description strings and target classes stay exactly as they are.

This file needs nothing more than that rename, because it has no click bindings. Across the sibling binders I do the matching swaps. `c` becomes `castView` and `a` becomes `findRequiredView`. The listener class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The imports change along with those names. I am deliberately not regenerating the binders or restructuring them; renaming in place keeps the resource ids and field descriptions identical. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id still fails with an error message naming the field.